Empty-string checks in the share flow are inconsistent: some go through Android's TextUtils and some through an in-house StringUtils helper. Because of the Android calls, this logic probably cannot be tested on a plain JVM. We want one null-safe string utility used across the share flow and the related database and link-checking code, with no change to what counts as empty.

Today ShareManager calls TextUtils.isEmpty in hasImagePath, in hasImageUrl, and when deciding whether to append the ShareUserName and productType query parameters while it builds the target URL. It also imports StringUtils from lib.common.util.text. TextUtils belongs to the Android framework, so local unit tests probably get a stub of it, which makes these branches hard to pin down. I will move to org.apache.commons.lang3.StringUtils throughout. Its isEmpty treats null and a zero-length string as empty, the same as TextUtils.isEmpty, and treats whitespace as non-empty, also the same. So the truth value of every condition stays the same. I add explicit CharSequence casts at the call sites so the intended overload is clear.

The same swap has to reach the other files that use these checks. That means the link checkers, which switch to isNotEmpty, the DAO and delete operations, TopicDataHelper, TopicEntity, and Md5Util. In Md5Util, equalsIgnoreCase now resolves to the commons version. The module probably needs commons-lang3 declared as a dependency, and that still needs a look. Tests should cover null, "", and " " inputs. They should also check that the URL gains ShareUserName and productType only when those parameters are missing or empty, and that any existing query string is kept.